The activity setup code is cluttered with explicit casts on every view lookup, such as (TextView) on findView results. These casts are redundant noise, and the same pattern repeats across many activities. I want the lookups written without casts, so the init code reads cleanly and doesn't restate types the compiler can already infer. Behaviour must stay identical.

In SafeAndAccountActivity's init, every findView call is wrapped in a cast to the field's type: ImageView for titleLeft, TextView for title, title_right and mobileTxt, LinearLayout for titleLayout, and RelativeLayout for the two modify layouts. The casts add nothing if findView is generic in its return type, so that assignment infers the target type. I should confirm that findView in BaseActivity is declared generically before dropping them. If it returns a plain View, removing the casts won't compile. The same holds for Hawk.get and the Android findViewById calls used elsewhere, which appear to be generic too.

Removing the casts doesn't change runtime behaviour. A generic return still inserts an implicit cast at the assignment, so a wrong id paired with the wrong type still fails with a ClassCastException, just as it does today. Changing the field types or view ids is out of scope, and the text, background and intent handling in init stay as they are. I'll apply the same cleanup to the other activities and view holders that follow this pattern, so the style stays consistent. No new test is needed: the project compiling is the real check, plus a quick launch of the screen to confirm the title bar and layouts still bind.